The router manager's disconnect method is misspelled as "disonnectInternet", and several local names are unclear: the connect/disconnect boolean in the connection tab, plus a "flag", an "internetState" and a misspelled notify helper in the connection checker. Rename them so the code reads correctly, with no change in behaviour.

In ConnectionTab, connectDisconnect takes a boolean that is also called connectDisconnect. That repeats the method name, and it does not say which value means what. True means connect: it picks the "Connecting ..." message and calls routerManager.connectInternet(). False picks "Disconnecting ..." and calls disonnectInternet(). Renaming the parameter to connect makes the ternaries read naturally.

The typo is in RouterManager's public method name and in its error log text. Fixing it means renaming disonnectInternet to disconnectInternet there and updating every caller. ConnectionTab and ConnectionChecker need the update. Other callers probably exist, so a project-wide search is needed before I rely on the compiler. While I'm in ConnectionChecker I'll rename flag to sleepTime, internetState to internetReachable and needToNofify to needToNotify. I'm renaming rather than adding an alias because the old name has no value to keep. No behaviour changes. A build that compiles plus the existing flows should cover it. A test could check that connectDisconnect(false) still calls disconnectInternet.